The timer panel's two toggle icons are exposed on the binding as leftImage and rightImage. These names say where the icons sit on screen, not what they do: one hides the timestamp and the other shows it. Code and tests that wire up the show/hide-time toggle are hard to read and easy to mix up. Rename the binding fields so each one says which choice it stands for, and keep the behaviour exactly as it is.

Right now EditImageFragment registers itself as the click listener on layoutTimer.leftImage and layoutTimer.rightImage. In showTime it gives one of them ic_show_time_selected and the other ic_show_time, depending on showTimeEnabled. When showing is off, the left icon is the selected one, so the left icon means "don't show time" and the right icon means "show time". ToolSelectListener restores the same pair of drawables when the Timer tool opens. The tests click rightImage to turn the date card on. SeekBarPanelBinding already names the matching labels tvNotShowTime and tvShowTime, so naming the images imNotShowTime and imShowTime lines them up with their labels. I prefer that to putting a comment on every call site.

The rename is purely mechanical: leftImage becomes imNotShowTime and rightImage becomes imShowTime. It has to reach the SeekBarPanelBinding fields and constructor parameters, the comment in SeekBarPanelBindingImpl about slot order, ToolSelectListener, and EditorToolsTest. The slot indices and the drawable ternaries stay exactly as they are, so nothing on screen changes. I'm also fixing the rlButtom parameter typo to rlButton. The onClick handler probably compares view ids, so the layout ids and that handler still need a look to make sure they match the new names. The existing tests, pickedDateShowsOnThePhoto and thePickDateCardShowsOnlyInTheTimerPanel, should pin down that clicking imShowTime makes cvPickDate visible.